Several activities, including JoinedInviteActivity, configure the soft keyboard with the bare number 22 in setSoftInputMode. Nobody reading the code can tell what keyboard state or resize behaviour that means. The call should state its intent with the platform's named flags, and runtime behaviour must not change.

Right now onCreate calls getWindow().setSoftInputMode(22). In hex that is 0x16, and it breaks down into the WindowManager.LayoutParams bits SOFT_INPUT_ADJUST_RESIZE (0x10), SOFT_INPUT_STATE_VISIBLE (0x4) and SOFT_INPUT_STATE_HIDDEN (0x2). I'll write the call as the OR of exactly those three constants, so the value the window gets stays bit-for-bit 22, and add the android.view.WindowManager import.

I'm not "tidying" it to a single state flag. The state field is a masked value, not independent bits, so dropping one flag would change what the keyboard does. That decision belongs in its own change. Whether this state combination is really intended still needs a separate look.

The same literal sits in LoginActivity, RegisteActivity, RecentlySessionActivity, InviteEditActivity, AddClubActivity and AddInviteActivity. Those get the identical rewrite so the pattern stays consistent. A check only needs to pin down that the OR expression still evaluates to 22.